The UI3 settings screen is meant to offer three more rows, 房贷利率, LPR解读 and 利率咨询, each opening its rate page in the in-app web view. Today the screen's binding knows only the original nine views: the two text fields and six clickable rows. The rate rows get no click command, so tapping them does nothing. Each of the three rows should open its own page with the right title, just as the agreement and privacy rows do. The existing rows must keep working: version text, cache size and clearing, update check, feedback and about.

The binding for ht_activity_setting_ui3 maps nine views through mapBindings with no include or id tables. It keeps LinearLayout fields for the clickable rows and wires them in executeBindings. The dirty bits are 1 for versionName, 2 for cacheSize, 4 for a replaced view model and 8 for full invalidation. When bit 4 or 8 is set (mask 0xc), rows 1, 3, 5, 6, 7 and 8 get their BindingCommand from the view model through ViewAdapter.onClickCommand. Nothing in this class reaches a tenth view, so the three rate rows the screen needs cannot receive a command. That is the whole cause of the dead taps.

The fix is to treat the rate rows exactly like the existing rows. The view count passed to mapBindings goes from 9 to 12. Three more LinearLayout fields, mBoundView9 to mBoundView11, are taken from bindings[9] to bindings[11] and have their tags cleared. In executeBindings, three more local commands are read from the view model inside the same block that reads the other command fields. These are loanRateCommand, lprCommand and rateQueryCommand, and they are applied under the 0xc mask. Those commands are plain fields, not observables, so like the other click commands they only need re-applying when the model is replaced or everything is invalidated. Tying them to bit 1 or 2 would be wrong.

I could instead set click listeners on these rows from the activity. That would split the screen's wiring across two places and skip the view model's command handling that the other six rows rely on. It would also leave a null model unable to clear them. Going through the binding keeps one path for every row.

Edge cases. The locals start as null and are only assigned when HtSettingVM is non-null. So a null model clears all nine commands, not just six, and the setHtSettingVM comment has to say so. The indices matter most. mapBindings assigns positions from the layout's binding tags, so I still need to check that the layout tags the three rate rows as 9, 10 and 11, in the order loan rate, LPR, rate query. If those tags are missing or out of order, bindings[9] to bindings[11] would be null or hold the wrong rows. The view model also has to expose the three commands under these names, and I need to confirm that. The class comment, the constructor comment about "nine views" and the inline comment listing which rows take commands all need updating to twelve views and rows 1, 3 and 5 to 11.

Nothing else in executeBindings changes. The version and cache text handling under 0xd and 0xe, and the observable re-registration, stay as they are. The class still extends ActivityDataBinding with the same variable, so the activity needs no new setter.

A Robolectric test on HTSettingUI3Activity should drive the real screen. It should click each rate row by its label and check the route it opens. That means the webkit path with the right title, hideClose=1 and the matching mortgage-h5 page (house_rate_red, LPR_introduce, house_rate_contact). The test should also check that nothing regressed. The version text reads V1.0.0. The cache size shows and drops to 0.00KB after clearing. The update check gives the "already latest" toast, then an UpdateDialog once an upgrade is flagged. The agreement, privacy, feedback and about rows still open their targets.